Several locals and parameters in DrawaerSetting have names that say nothing about what they hold. One is "variable" for the vertical gap between menu buttons, and "t" and "num_int" are the key and value in sharePrefData. The names should describe their role, match the naming used elsewhere in the app, and behaviour should stay exactly the same, so the layout and preference code are easier to read and maintain.

In the menu setup, the spacing between buttons is computed as 14% of the height and stored in a final int called "variable". That value is then multiplied by the button index to set each topMargin. The name hides that it is a spacing. I'll call it "espacio", which fits the Spanish names around it such as num_sonido. The existing comment already explains the 14% figure and the 0, 140, 280 example, so no new explanation is needed.

sharePrefData takes (Context, String t, int num_int) and writes the pair into MisPreferencias with putInt before a synchronous commit. I'll rename the parameters to key and value. That matches the same helper elsewhere, which now takes String key, int value.

Renaming locals and parameters changes no signatures, so callers are unaffected and nothing else here needs to change. The "+0" and the integer division stay as they are, so margins are computed identically. A test only needs to confirm that the button top margins and the stored preference values are unchanged.